In WorkFragment's speech-evaluation start path, the result of the record-audio permission check is held in a variable named `r`. The name says nothing about its contents, so the branch that reports a missing recording permission to the web page is hard to read. Give it a name that says what it holds.

When the spoken-evaluation flow starts, the code copies its callbacks out of `kouyuStartBean`. It then calls `ContextCompat.checkSelfPermission` for `RECORD_AUDIO` and stores the result in `r`. If `r` equals `PERMISSION_DENIED`, it goes to the UI thread and calls the page's `kouyuOnError` callback through `evaluateJavascript` on the `web_view`, passing a message saying recording permission is not enabled. The logic is fine. Only the one-letter name makes a reader stop to work out what is being compared.

I'll rename it to `permissionCheck` in both the declaration and the comparison and leave everything else alone. That includes the exact comparison against `PERMISSION_DENIED`, the error string and the empty JavaScript result lambda. This is a local variable, so nothing outside this method refers to it, and other files need no matching edit. Behavior does not change, so a build is enough. A manual check that the denied-permission message still reaches the page would also confirm it.